This screen, along with many other activities in the app, shows its messages through `ToastUtils.show(context, message)`. The shared toast helper we build against now exposes its entry point as `ToastUtils.showToast(context, message)`, so these calls no longer line up with it. We want every toast here to go through `showToast`: the server error messages, the payment success, cancel and failure notices, the zero-amount "paid" notice and the "please log in" prompt. The text the user sees, and what each screen does afterwards, should not change.

Today the order screen calls `ToastUtils.show(ReportOrderActivity.this, …)` in several places. Both `onDataError` handlers use it to show `exception.getMsg()`. The three `PayResultListener` callbacks use it for success, cancel and failure, and failure appends the reason. The branch where `order.getAmount().doubleValue() == 0` uses it for "支付成功!", and the not-logged-in branch uses it for "请先登录!" before navigating to `AppRouteUris.USER_LOGIN`. Every call passes an activity context and a String. That is probably the same signature `showToast` takes, so swapping the method name should be enough, with nothing else changing at the call sites.

The most likely reason is that the common utility module renamed its toast method. It has probably also moved router access behind `RouterHolder.Router`, since another activity is switching from `mrouter.core.Router` to that. This file already navigates through `RouterHolder.Router`, so only the toast calls need updating here. I could add a small `show` wrapper that forwards to `showToast` and leave the callers alone. But that would mean two names for one helper, and it means editing a library this app doesn't really own. Calling `showToast` directly keeps the whole codebase on one name.

The control flow stays exactly as it is. On payment success, and on a zero amount, the screen still starts `ReportDetailActivity` with `viewModel.name` and then finishes. Cancel and failure only show a toast. The message strings stay byte-for-byte the same. I still need to check that `showToast` keeps the old duration and main-thread behaviour. The payment callbacks arrive through `handlePayResult`, and if `showToast` posts differently, the toast could outlive the finished activity in a different way.

The same rename is needed across the other activities: the course list, tag and detail screens, the exam entry screens, the member apply check, conference rejection and report detail. A project-wide search for `ToastUtils.show(` should find every remaining caller. The first check is that the project compiles. After that, a manual or instrumented check should confirm that each path still shows its original text. The zero-amount order should go straight to the detail screen and finish, and an unauthenticated tap should toast and then route to the login screen.